Choosing font B or font C in a text attribute does not reliably reach the printer. Text asked for in those fonts can print in the default font. The requested device font should always be selected, whatever bit value each font flag uses.

In the device-font section, each font flag is checked by masking `attribute` with the flag and then comparing the result to a literal: 1 for `TEXT_ATTRIBUTE_FONT_B` and 2 for `TEXT_ATTRIBUTE_FONT_C`. A masked value equals either the flag itself or zero. So these checks only work when `TEXT_ATTRIBUTE_FONT_B` is exactly 1 and `TEXT_ATTRIBUTE_FONT_C` is exactly 2. I still need to look at the constant definitions. If the flags sit on other bits, the branches never fire and `Command.DEVICE_FONT_B` and `Command.DEVICE_FONT_C` are never put in `CommandToPrinterBuff`.

The fix is to compare each masked value against its own flag. I prefer this to a `!= 0` test because it matches how the flag is named. Either form stops depending on the flag's numeric value. The else-if order stays as it is, so if both bits are set, font B still wins. Font A gets no explicit command here.

A test should build attributes with only the font B flag, only the font C flag, both flags, and neither. It should check which device-font command lands in the buffer, if any.